The scan-to-login request in ScanWebLoginActivity builds its POST request with an unchecked cast and attaches the token header in a way that does not match the HTTP request builder's typed API. The request should be built type-safely, with the token header set correctly, so the QR login call compiles cleanly and sends the token.

Right now the SweepCodeLogin call is created by calling HttpRequest.post with the URL, chaining .header with the token under the "DraroTec_10000000000" key, and casting the whole result to PostRequest<String>. That raw cast hides the generic type and earns an unchecked warning. If the builder's method for adding a header is actually named headers, which seems probable, the existing chain does not match the library's API at all. Giving the type argument explicitly with HttpRequest.<String>post makes the chain return PostRequest<String> directly. Then no cast is needed, and the compiler checks that the builder methods exist and return the right type.

I keep the URL construction as it is, including Uri.encode on code, so characters like & or = still cannot split the query string. The callback and the execute call stay unchanged. I should confirm that headers(String, String) returns the request type itself and not some base type, or the assignment will fail. A test should check that the outgoing request carries the token under that header key and that the QRCode and Type parameters arrive intact.